The recipe registration classes are full of redundant casts such as `(int) (1)` wrapped around plain integer literals used for stack counts. This noise makes the recipe definitions harder to read and review. The counts should be written as plain literals, and every recipe should keep exactly the same output, pattern and ingredients as it has today.

In `load`, this recipe class builds the result stack for `mcreator_rubySword.block` and three ingredient stacks with the count written as `(int) (1)`. The ingredients are two of `mcreator_ruby.block` and one of `Items.field_151055_y`. The literal `1` is already an `int`, so the cast does nothing. The compiled result is the same, and the only cost is readability. Writing `1` directly is the obvious fix. I considered pulling the count into a shared constant, but every stack here uses a count of one, so a constant would add indirection without making anything clearer.

The same pattern repeats across the sibling recipe classes: the other ruby sword recipe, the quartz sword variants, and the quartz helmet and boots. I clean those up in the same pass so the style stays consistent. Nothing else changes, including the pattern strings, the character keys, the enchantment calls and the `ResourceLocation` ids. A test, or simply loading the game, only needs to confirm that each recipe still registers and still yields one item crafted from the same layout.